The gRPC method descriptors for the "stat" and "is_premium" calls in MainViewModel build their request and response marshallers from a small in-house helper in eb.b_2, whose purpose is unclear from its names. The same helper is repeated across every screen and worker that defines a method descriptor. We want these calls to serialize and parse their protobuf-lite messages through the standard gRPC protobuf-lite support, so that the wire behaviour is obvious, maintained upstream, and the same everywhere. Message types, method names and the cached descriptors must stay as they are.

Today the lazy setup of statMethod and isPremiumMethod builds a MethodDescriptor with the full name "proto.RPC/stat" or "proto.RPC/is_premium" and turns on local tracing sampling. It then gives it a marshaller made by wrapping the message's default instance in eb.b_2.a_2, and reads an ExtensionRegistryLite from the static field eb.b_2.a. What that helper does beyond wrapping a default instance is unclear. Since grpc-protobuf-lite already offers a marshaller keyed on a default instance, carrying a private copy only makes the code harder to trust. The other call sites name the registry field differently (a, extensionRegistry, globalRegistry), which hints at more confusion around the helper.

I'll switch both calls in this class to ProtoLiteUtils.marshaller(defaultInstance) for the request and the response, and import io.grpc.protobuf.lite.ProtoLiteUtils. The registry local now comes from ExtensionRegistryLite.getEmptyRegistry(), so nothing here depends on eb.b_2 any more. In these blocks that local is assigned but never passed anywhere. I keep it as is to stay close to the current shape. I could instead keep the helper and only rename it, but that would still leave hand-written marshalling code where a library version already exists. The same swap has to happen at every other descriptor site, such as the search, six-digit, feedback, purchase-token and sync calls. Once nothing references eb.b_2, it can probably be deleted, though that still needs a check.

One edge case: if the old registry held extensions, parsing with an empty one could drop extension fields. I expect these messages use none, but I'll check. A test should pin down that each descriptor keeps its full method name, and that a populated StatReq and IsPremiumRequest, with their responses, round-trip through the new marshallers unchanged.